Placing an order from the HexaDsm checkout lands on the generic confirmation screen, not a HexaDsm one. HexaDsm orders should be confirmed on their own screen. That screen's fintech card needs to open the partner app if it is installed, or its store page if not.

Today CheckoutActions offers the payment selection, the card payment, openOrderSubmitted, account and invoice navigation, openUrl and navigateBack. The implementation of openOrderSubmitted always navigates with actionOpenCheckoutScreenSuccess and pops the current checkout destination inclusively. So an order placed from checkoutContentHexaDsmFragment ends up on the generic success screen. I keep the same interface method and let the implementation choose the destination from the current destination id. HexaDsm goes to the new HexaDsm order-submitted action, which the nav graph also has to register. A separate interface method would push that choice onto every caller. The popUpTo behaviour stays the same for both branches. I update the interface doc to mention the HexaDsm confirmation.

The new screen's fintech card needs to open another app. openUrl routes through baseAppActions.openCategory, which doesn't fit. So I add openAppOrStore(context, packageName, storeUrl). It uses the package's launch intent when one exists, falls back to an ACTION_VIEW of the store URL otherwise, and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Tests should check that the destination depends on the checkout fragment id, and that the store URL is used when no launch intent exists.